Two problems with the walking horse. If its turn animation is interrupted instead of finishing, the horse still believes a turn is in progress and can get stuck. When it walks out, it can pick a side of the area that has no entrance. The horse should recover from interrupted turns and leave only through entrances that exist.

In onTurnFinish the listener returns early when the script is not complete, and only afterwards clears myTurnScript. An interrupted or cancelled turn therefore leaves myTurnScript pointing at a dead script, and anything that checks it probably treats the horse as still turning. I'll clear the field before the completeness check, whenever the finishing script is myTurnScript. Comparing identity matters: a stale callback from an older script must not wipe out a newer turn. browse() still runs only on completion.

walkOut() currently takes its direction from randomiseEntrance() alone. That probably does not check myArea.leftEntrance and myArea.rightEntrance, so it can choose a missing side. I'll pick the direction from those flags: 1 if only left exists, 2 if only right exists, 0 if neither (this already hits the "no entrance" error path), and randomiseEntrance() only when both exist. I'm assuming 1 means left and 2 means right, so I should confirm that in randomiseEntrance. Tests should cover each flag combination and an interrupted turn leaving myTurnScript null.